The tyre tile's tests cover less than they should. They check the month's tyre cost and the wheel layout. They do not check that the main screen's charts break tyre cost down per fleet and then per vehicle. They do not check that choosing tyres really starts the tyre reimbursement. The existing wheel-layout test also skips the real vehicle picker by feeding in a fake vehicle id. The month-cost check breaks whenever earlier tests have already stored tyre records.

I want tests that follow real user paths from the tyre tile:
- from the bar chart to a fleet and on to a vehicle, with the pie chart, checked against values the backend computes;
- a manager choosing a vehicle and tyres to start the reimbursement;
- a driver switching to another of their vehicles and starting it there.

The tyre test class has three weak points right now. It submits one tyre repair of 2400 and expects the main screen's month total to read exactly "2400". That only holds if nothing else has stored tyre records in the shared backend this month. The sibling tests for repair, parts and fuel are moving to a pattern for this: read the month figure through `HomeRecords.month` before submitting, then expect `before + amount`. I'll do the same here, using the tyre endpoint `appMainPageNew?type=month`.

The second weak point is `chosenVehicleShowsItsTyresOnTheirWheels`. It builds `TyreSelectModeActivity` directly and taps `tv_xzcl`. It then answers the picker request with a hand-made Intent carrying `string_vehicle_id`. That proves the layout rendering, but not that the real `SelectVehicleAndGuaActivity` hands back what the select screen expects. It also stores the plate and car number on the tyre archive, which is probably not where the real app keeps them.

So in the rewrite I'll store a proper vehicle through `/blade-desk/vehicle/submit` and the archive with only the wheel mode. I'll enter from the tyre tile via `textview_lingqu`, waiting until it becomes visible. I'll run the picker for real and forward its own `resultCode` and `resultIntent` into `receiveResult`. After the wheel checks, I'll tap the first tyre and submit. The test should pin down that `BusinessProcessInitActivity` starts with category "15". It should also pin down that its "data" extra parses as a `ListDataSubmit` with the vehicle id, tyre number and wheel name.

The third gap is the driver path. A driver's main screen binds them to a vehicle, and the tyre screen shows that vehicle in `textview_lingqu_driver`. Tapping it should open the picker with request code 151. Choosing the other vehicle should reload the wheels and start the reimbursement for that vehicle.

For the driver test I'll create a driver with two vehicles. Each vehicle gets its own layout and a tyre numbered after its plate, so the submitted tyre number shows which vehicle was used. I'll log the driver in through `MainActivity` and wait for `MateApplication.vehicleId` to become "r11-d2", since that is the vehicle the main screen binds. I'm inferring this from how the backend orders vehicles, and it still needs a check.

I'll pull the shared steps out into helpers so the two flows read cleanly:
- picking a plate in the picker;
- tapping `iv_tyre1` on the first row;
- awaiting and decoding the reimbursement start.

The wheel layout JSON becomes a class field for the same reason. The picker's adapter loads asynchronously, so the helper awaits the row index and then the view holder before clicking `tv_zhu`.

Finally, charts. The main screen's bar chart should show each fleet's tyre cost split into new-tyre cost (type 1) and repair cost (type 2) as `value1` and `value2`. Tapping a fleet's bar opens another `TyreMainActivity` whose bars are that fleet's vehicles, and its pie chart labels new-tyre and repair costs. The labels are "新胎费 " and "维修费 ", each with a trailing space; I'll assert that exact text. I'll use a fresh department id so earlier records can't leak into the fleet totals.

On the fleet screen I'll dedupe the vehicle bars and pick the single one with a positive `value1`. That tolerates filler or repeated entries the chart might hold. This relies on `HomeRecords.bars`, `tapBar` and `slices`, which the other tile tests use too. Other files still need their counterparts, such as the chart helpers and any backend aggregation.